The playlist manager service has picked up clutter that makes its expand, save and load paths hard to read. It checks freshly constructed objects for null, assigns a local just before returning, guards a broadcast against a null that the preceding code can probably no longer produce, refers to itself through a long qualified outer-class name, and has a misspelled local flag. Please tidy these paths so they read plainly. Behaviour must not change: the same statuses, the same expanded and saved broadcasts, and the same save-after-expand handling as today.

Expanding a playlist in onHandleIntent works like this. It reads a save-after-expand flag, which is only true when the filename is not empty and the SAVE_AFTER_EXPANDING extra is set. If the work was cancelled, it sets CANCELLED_EXPANDING, broadcasts an error and returns. Otherwise it loads four parallel string arrays from resources, copies description, author, version and date from the source playlist onto an expander, and builds a new playlist from it. After that it notifies AudioService, stores the result in currentPlaylist, sends PLAYLIST_EXPANDED with the playlist id, and saves if the flag asks for it. savePlaylist and the load method each create a new PlaylistLoader and then call save or load, and load also calls getPlaylist.

Much of this is noise. In the cancelled branch, `playlist = null` sits right before a `return`. playlist is a local, so nothing can read that value. The `loader == null` checks in savePlaylist and the load method come right after `new Playlist.PlaylistLoader(...)`, and a constructor never returns null, so those early returns can never run. The qualified `Audioplayer_1579616805_f788c507f9_PlaylistManager.this` is used inside ordinary instance methods, not inner classes, so plain `this` is the same object. The flag name `saveAFterExpand` is a typo, so I'll rename it `saveAfterExpand`, and the parentheses around the expander field assignments add nothing.

The expander null check is the one that needs care. That branch set playlist to null, and that null is the only reason for the `playlist != null` guard around the PLAYLIST_EXPANDED broadcast. I still need to confirm that the expander is built in a way that can't yield null. If it comes from a constructor, the check is dead and both it and the guard can go. If it comes from a factory that can return null, removing the check would turn a quiet skip into a NullPointerException, and I'd keep it. I also need to check that no other route reaches the broadcast with a null playlist, for example a path where expansion is skipped and the playlist came from a load that returned null. That guard should only go once every path into that block is known to carry a non-null playlist.

I'm choosing to delete the dead branches rather than turn them into assertions or logging. The code already depends on plain object construction in many places, and an assertion on `new` would be just as unreachable. Keeping the guard around the broadcast "just in case" would hide the case where an expansion really does produce nothing. It would set currentPlaylist to null and quietly skip the broadcast, which is worse than failing where the problem happens.

Nothing else should move. The cancelled branch keeps its status and error broadcast. The save path keeps SAVING, then SAVED only after save returns without an IOException, then the saved broadcast. The load path keeps taking its timestamp before reading, keeps the cancelled/failed early return and the STALE check, and only then calls getPlaylist. The only change in the save and load calls is the first argument expression. A null filename still passes the empty-string check and is rejected later by savePlaylist with ERROR_SAVING.

Tests should pin down the behaviour that must survive. A normal expansion should store the built playlist in currentPlaylist and send PLAYLIST_EXPANDED carrying its id. With the save extra and a non-empty filename, it should go on to SAVED or ERROR_SAVING after that broadcast. With an empty filename, no save should happen. A cancelled expansion should end in CANCELLED_EXPANDING with an error broadcast and no expanded broadcast. Loading should still give STALE for an old file, FRESH with a playlist otherwise, and nothing for a cancelled or failed loader.